The message notice screen still uses the old loading-dialog calls (`showLoadingNoTip` and `dismissDialog`). Other screens are moving to the consolidated loading-dialog API. This screen should follow, so its loading spinner behaves the same as everywhere else: no tip, and closed on success or error.

Right now MessageNoticeActivity opens a tip-less loading dialog in onCreate with DialogUtils.showLoadingNoTip, just before calling loadNotices. It closes that dialog with DialogUtils.dismissDialog in both getResult and showError. The other activities are switching to DialogUtils.showLoading(context, false) with dismissLoadingDialog, so this one should match. Otherwise one screen depends on the old helpers and its dialog handling drifts from the rest. The false argument probably means "no tip", which keeps today's look. I still need to check that in DialogUtils, and also check that dismissLoadingDialog closes the dialog that showLoading opens.

The pairing stays the same: one show in onCreate, and one dismiss on each of the two exit paths. So neither a success nor an error leaves the spinner up. The error toast already uses showToastNow, so nothing else here changes. A test should load notices with both a successful result and an error, and confirm the loading dialog is gone each time.